Building the flight filters relies on a runtime cast after every step: each filter that comes back from the shared initialization wrapper is cast to the exact Avia filter type its AviaFilters field expects. If an initializer ever produced the wrong kind of filter for flight offers, nothing would flag it while building. Instead, the whole initialization would fail at runtime and no AviaFilters would be built at all. The flight filter setup should be fully type-checked, so that each step already yields its concrete Avia filter type and a mismatch becomes a build error rather than a runtime crash.

Right now performInitialization in AviaFiltersInitializerImpl builds twelve filters one after another, each passed through the base initialize() wrapper. Every result is then narrowed with an `as` cast to the Avia type that the matching AviaFilters field takes. The comment beside them says it plainly: if an initializer produced some other filter type for flight offers, the cast would throw ClassCastException and end the whole initialization with no AviaFilters built. The airports and next-departure casts are the odd ones out. The comment describes it as turning the generic route-points result into AviaAirportsCompositeFilter, and the next-departure filter gets the same treatment with AviaNextDepartureAirportChangeFilter.

The casts exist because the types lose information somewhere along the way. Either initialize() or the shared initializers return a broad filter type, so the caller has to claim the concrete type back by hand. The same pattern appears across the transport models. AviaRoute casts the voyage to Voyage.Flight to read techStops. TransportPriceFilterInitializer casts the cheapest variant's price to Price.Present to get its currency. MultiTrainVariantMapper casts segment conditions to SegmentConditions.Train and the voyage to Voyage.TrainTrip. These are all the same problem, so I want to fix it at the type level once rather than patch each call site.

The fix is to let the concrete type flow through. initialize() probably needs to be generic in the type its block returns, so that the value it hands back is exactly what the lambda produced. Each initializer called here also has to return its specific Avia type, including the ones that build through a factory lambda, such as the trip-duration, price, carriers, next-departure and night-transfer filters. The route-points initializer should yield AviaAirportsCompositeFilter directly for flights. Once that holds, every cast in this method can go, and the AviaFilters constructor call with named arguments type-checks without them. The other option is to keep the casts and swap them for safe casts with fallbacks. That would hide a real mismatch behind a quietly wrong filter, which is worse than failing. The whole point is to move the failure to compile time.

What else has to change is mostly outside this file. The signature of the base initialize() and whatever it does internally need a look. If it wraps the block in error handling or returns a nullable or default value, the inferred types here have to still line up with the AviaFilters fields. The shared initializers for transfer count and baggage must return the Avia types directly. The generic offer, variant and voyage models need to carry their concrete kinds so the casts in AviaRoute, TransportPriceFilterInitializer and MultiTrainVariantMapper can be dropped as well. I also want the comment on the airports filter to stop calling the result generic and cast.

Behaviour should stay the same. The price filter still falls back to AviaPriceFilter.EMPTY when the price initializer yields nothing. In TransportPriceFilterInitializer that happens when there are not more than one price, because of takeIf { it.size > 1 }. The order in which filters are built is unchanged, and fields are still bound by name. The only difference is that a wrong filter type can no longer slip through to runtime.

A test should run performInitialization over a small list of flight offers and check that each AviaFilters field holds the filter from its own initializer, with airports and nextDepartAirport included. It should also cover the EMPTY price case, using offers where the price initializer produces no currency-and-range pair. The type guarantee itself is enforced by the compiler, so the test only needs to pin the wiring and the fallback.